The inbox module's view binding classes don't compile. They refer to layout and view IDs through names like `R$layout` and `R$id`, which Java source can't resolve. They should build and look up their layouts and IDs through the module's `R` class, so that inflating and binding inbox screens works.

Right now `FragmentInboxChatRequestTabBinding` imports `pdb.app.inbox.R$layout` and passes `R$layout.fragment_inbox_chat_request_tab` to `inflate`. In source, a dollar-sign name like that would have to be its own top-level class. The resource types are nested classes of `R`, and Java source reaches nested classes with a dot. So the import can't resolve and the class fails to compile.

I could declare top-level `R$layout` and `R$id` classes so the existing names resolve, but that is an odd shape and duplicates what `R` already holds. Importing `R` and writing `R.layout.*` and `R.id.*` is the ordinary form. The same fix applies to `FragmentInboxChatsBinding`, `FragmentExpiredChatsBinding` and `FragmentInboxBinding`, plus probably other bindings in the module, which still need a look. I also need to confirm that `R`'s nested `layout` class declares every layout name the bindings use. Beyond the module compiling, a test should pin down that `inflateAttached` still inflates without attaching and adds the root only when `attach` is true. It should also check that `bind` in the ID-checking bindings still reports a missing child through the `missingId` path.